GameTextArea.touch decides between press, release and drag using bare integers 1, 2 and 3. Readers have to trust the comments to know what each number means, and nothing ties the numbers to the touch-type codes the rest of the game uses. The branches should be tied to the shared codes, with scrolling behaviour unchanged.

Today touch() switches on type. Case 1 (down) records oldy as ty minus dy and sets move when the point collides with the area's x, y, w, h. Case 2 (up) applies a final dy if moving and then clears move. Case 3 (move) updates dy while dragging. The logic is fine, but the literals are opaque. Nearby code also uses different numbering: XXLGame's switch uses 0 for press, 1 for release and 2 for drag, now under its own DOWN/UP/DES names. So a bare 1 here can easily be misread.

I'll import lx.game.Menu and use its pointer-type constants P_DOWN, P_UP and P_DES in the three cases. That ties the cases to the codes callers presumably already pass. Before relying on this, I need to confirm those constants hold 1, 2 and 3, and that callers of GameTextArea.touch pass Menu's codes rather than XXLGame's 0-based ones. Otherwise the branches would quietly shift. I also need to check they are compile-time constants so they work as case labels. The bodies stay as they are. A test should pin down that a press inside the bounds followed by a drag and a release updates dy by the drag distance, and that a press outside the bounds leaves dy alone.